After the screen is recreated, for example on rotation or after the process is restored, the sequence-number list loses its patient id. Its page requests then go out without the right patient. The list should always show the numbers for the patient it was opened with. It also has to keep up with the renamed paging-list hooks.

Right now onCreate reads patient_id from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.a(getActivity(), savedInstanceState) instead. Elsewhere in the project Bundles.a is the save call (it is becoming saveInstanceState), so this writes the activity's state into the fragment's bundle. It never sets patientId, and after recreation the field stays null when the page request builds its PatientID parameter. Fragment arguments survive recreation, so the simplest correct fix is to read patient_id from the arguments every time and drop the Bundles call and its import. I could switch to restoreInstanceState on the fragment, but nothing here saves the fragment's state, so that would add state handling for no benefit. A fragment created without arguments would still fail, as it already does on a fresh start.

The paging base class now probably declares createLoader rather than createRequest, so the override needs that name to compile and to be called. A test should recreate the fragment and check that the first page request still carries the original patient id.